The push notification code posts the offline call alert and the offline reminder summary using raw numbers for intent flags, PendingIntent flags, notification flags, priority, visibility, defaults, the API level check and the notification service name. Nobody can tell what 872415232 or setFlag(8, true) means without looking it up, and a wrong digit would slip through review. Please make these values readable by their framework names, here and in the sibling notification classes. Nothing about how notifications behave, which activity they open, or which IDs and request codes they use should change.

Right now the call branch and the reminder branch of PushTask work, but they read like a table of integers. The call intent uses setFlags(872415232), the reminder intent uses 805306368, both PendingIntents pass 201326592, and the call notification calls setFlag with 128, 2, 16 and 8, sets priority 2, defaults 3 and visibility 0. The SDK checks compare against 26, and the notification manager is fetched with the string "notification". The reminder builder also uses setPriority(0) and setVisibility(0). The behavior is fine. The problem is that checking it means converting each number in my head.

Working the values out, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP together. 805306368 is 0x30000000, so the reminder drops CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. On Notification, 128, 2, 16 and 8 are FLAG_HIGH_PRIORITY, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Priority 2 is PRIORITY_MAX and 0 is PRIORITY_DEFAULT. Defaults 3 is DEFAULT_SOUND with DEFAULT_VIBRATE, visibility 0 is VISIBILITY_PRIVATE, 26 is Build.VERSION_CODES.O, and "notification" is Context.NOTIFICATION_SERVICE. I'll swap each literal for its named form and combine multi-bit values with bitwise OR. Every replacement has to produce exactly the same int. The reminder must keep two intent flags, not three.

The code already suggests two other ways to do this. IncomingCallAlert has a comment above its numeric OR that spells out the flag names. I'd rather not copy that, because the comment and the number can drift apart, and the constant itself is the documentation. Elsewhere the manager is fetched with getSystemService(NotificationManager.class). That call probably needs a newer API level than the string lookup, and it's a behavioral change rather than a naming one, so I'll keep the string-keyed lookup and only name the key. I also won't move to a different builder. NotificationBuilderCompat and its setFlag stay as they are.

Some edge cases matter. PRIORITY_MAX, PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY are deprecated, so lint may start warning where it was silent before. Because these are compile-time constants that get inlined, the runtime value on old devices is unchanged. The same goes for FLAG_IMMUTABLE on devices below the API that introduced it: the literal already carried that bit. The comments about request codes 1 and 2002 and notification IDs 2003, 2002 and 8801 stay as written, since none of those numbers change.

The same cleanup belongs in the sibling classes so the codebase speaks one vocabulary. WebBridge needs its manager lookup, its SDK checks, its intent and PendingIntent flags, its priority and visibility, and its SharedPreferences mode (Context.MODE_PRIVATE) named. IncomingCallAlert needs its intent flags, notification flags, priority and visibility named. Its MediaPlayer setup also needs AudioManager.STREAM_RING and RingtoneManager.TYPE_RINGTONE. OfflineNotifyTask needs its intent flags, notification flags, priority and visibility named. Those files need imports for Context and, where used, AudioManager. I still need to check whether PushTask already imports Context.

A test should pin down that the values are identical, not just that the code compiles. For the call path, I'd assert that the posted notification has the ongoing and only-alert-once flags set, auto-cancel cleared, and defaults equal to sound plus vibrate. I'd also check that the content intent's Intent carries NEW_TASK, SINGLE_TOP and CLEAR_TOP. For the reminder path, I'd check that the intent has NEW_TASK and SINGLE_TOP but not CLEAR_TOP, and that the notification is posted under ID 2002. A small unit check that the named combinations equal the old literals would catch any OR mistake directly.